Sending a CANCEL to the file downloader for a URL that is not being downloaded leads to an error broadcast, as if the cancel were a broken download request. A cancel should only stop a matching download. It should never be reported as a failure or trigger any download work, because listeners would otherwise show spurious errors.

Today onStartCommand acts on CANCEL intents itself, then still passes them to super.onStartCommand. That queues them like any other intent, so onHandleIntent later runs with a CANCEL intent. It reads FROM_URI and TIMESTAMP as though it were a download request and probably hits the missing-parameter path, which sends an ERROR. I could stop passing CANCEL to the superclass. But IntentService probably relies on that call for its start-id bookkeeping and for stopping itself when the queue empties, so I keep the handoff. Instead, onHandleIntent returns at once when the action is CANCEL, and I update the comment in onStartCommand to say so.

A second issue: onStartCommand runs on the main thread and sets listener.cancelled there, while the worker thread reads listener and cancelled during a download. I make both fields volatile so the cancel is reliably seen.

A test should send a CANCEL whose URL matches no download and then start a real download. It should check that DOWNLOADED arrives and that no ERROR broadcast appears.